The save and load callbacks in the manager UI code sit on an interface and result type whose names say nothing. Today the code reads g8.a_2, f8.a_2, q(), r(), l(), m() and n(). That makes the success, warning and failure branches hard to follow and easy to get wrong. These should read by meaning, with no change in behaviour.

SaveConfirmRetryCallback implements g8.a_2 and gets an f8.a_2 in onResult. When q() is true it calls cloudSpreadManager.b1 with the workbook's cloud id. Otherwise it passes l() to callBackError. From SaveCloudUpdateCallback's own comment, q() means success and r() means "ask the user to confirm". l() is the text used both for the confirm message and for the error. The callbacks also read the payload through m() and n(Class). So I rename the interface to ManagerCallback and the result type to ManagerResult. q, r, l, m and n become succeeded, warned, messageOrData, data and dataAs. I call it messageOrData because the same accessor feeds both the message and error paths.

I'm renaming, not wrapping with adapters, because every implementer has to switch anyway. That includes SaveCloudUpdateCallback, the cloud download callbacks and the parameters in SmartExcelManager. All of them must move together or the build breaks. The branch logic stays exactly as it is. A test should check that a success result still reaches b1 and that a failure still forwards the message to callBackError unchanged.